The home screen's tab strip ends with two subject pages, 霸友秀 and 专题活动, after the regular channels. Nothing checks them. Each should list its subjects in the server's order. Tapping the first subject should open that subject's article list. Visiting these pages should not stop the earlier channels from loading, for example the text channel still showing a fresh post.

A test should cover this alongside the existing reading tests. That way a broken strip order, an empty subject page, or a wrong subject opened is caught before users see it.

The reading tests already check the channels on the home strip. They use helpers like page, shown and channel, which look up the view pager's child fragments by the pager adapter's tag, "android:switcher:" plus the pager id and index. The most recent test ends by checking that the fourth page shows 段子4 and that rdoText is checked. Nothing touches the pages at indexes 5 and 6, which rdoBayouShow and rdoSubjectRecommend select. Those pages list Subject entities rather than articles, so the existing shown helper probably doesn't fit them.

I want a small helper that, for a page index, finds the home fragment under tag "tab0". It should then find the page fragment through the same adapter tag and collect the Name of every item in its list that is a Subject. It has to be patient. The page fragment may not exist yet, its view may be null, and the list may have no adapter until the load returns. So I put the whole lookup inside waitUntil, clear the names on each try, and stop once at least one subject appears. Skipping anything that isn't a Subject keeps header or placeholder rows out of the result.

The test publishes a post first so the text channel has something to show. It then pins the full strip labels with Start.texts, expecting " | 最热 | 精华 | 图片 | 段子 | 声音 | 霸友秀 | 专题活动". That catches reordering or a dropped tab. Clicking each subject radio should yield exactly the expected names in order. Page 5 should give 每日一笑, 霸友秀, 往期精选, and page 6 should give 段子手大赛, 每日一笑, 霸友秀. Those presumably come from the test server's fixtures, which still need a look.

For the tap, the ListView may carry headers, so I click at getHeaderViewsCount() rather than 0 to hit the first real subject. The next started activity should be SubjectArticleActivity with the "Subject" extra 段子手大赛. Finally I go back to the text channel with channel(main, R.id.rdoText, 3, 1) and expect just 段子. That order matters: it shows the subject pages, loaded after the channels, don't break a channel loaded afterwards. The imports need Subject added.